The in-process download manager no longer builds against the rest of the download module. The task store, the error reporter, the status cache, the download model and the process callback have all been reorganized and renamed, and this class still calls the old packages and names. There is also a real bug: looking up tasks by URL always returns null, because the store's result is thrown away. That means in-process tasks never appear when the lists from the local and remote controllers are merged. The manager should compile again and return real results from every query.

Right now LocalDownloadManager implements TaskController by forwarding almost every call to its taskDao. The dao is a TaskStore, imported from the old download.engine.core package. It calls store methods such as findTasks, getDownloadInfo, getChunks, isPaused, isEnqueued, reset and release. It reaches the status cache through setState and getState. It reads info.fileName and info.getCurrentBytes(). When the service handler is missing, it reports errors through the old engine.report DownloadErrorReporter.reportError. TaskStore now lives in cache.model and the reporter in download.core.monitor, so those imports, and every call made through them, no longer resolve.

Beyond compiling, findTasks has a plain defect. It calls taskDao.findTasks(str), ignores the return value and falls through to return null. The TaskController comment says this query runs on both factory controllers and DownloadStatusCache.mergeTasks merges the two lists. So the in-process side always contributes nothing, whatever the store holds. I will return the store's listTasksByUrl result directly, in the same way findTasksByName and findTasksByTag already return theirs.

The rest of the work is re-pointing each forward at the store's current method. These include listItems for chunk lists, getTaskByKeyId for a single task, updateTask, exists, clearAll, listTasksByName and listTasksByTag. On the model side, getProgress now uses getCurBytes for single-chunk tasks and checkDownloadedFile takes info.name. The reporter call becomes DownloadErrorReporter.report with builder.networkListener and builder.downloadInfo, because the builder fields were renamed too. The status cache calls become putStatus and getLocalStatus, and the process callback loop calls onProcessStatus. I am keeping the controller's public method names as they are. Other code, including the service-side binder that dispatches onto a controller, calls them by those names, so renaming them here would spread the change further.

Several pairings do not read alike. setChunkProgress goes to updateTaskTime, setChunkRange to updateTaskProgress, updateChunkIndex to updateTaskStatus, isPaused to isReady, isFinished to hasTask, reset to removeTaskById and isTaskSupported to isCompleted. I am following the store interface's argument shapes for these, but the names alone do not settle what each one does. Before relying on them, I still need to read the store's declarations and the in-memory and database implementations to confirm each method does what its controller caller expects. reset and isFinished deserve the closest look.

For edge cases, most query methods still guard on a null taskDao, but getItems, isPaused, update and the other plain forwards do not, so they still assume the store exists. In getProgress, a multi-chunk task whose chunk list is missing, or whose size does not match chunkCount, still falls through to the existing fallback. Only the accessor names change there. The error report still passes status 0 when downloadInfo is null.

A test should pin down that findTasks returns the store's list for a URL with stored tasks, and an empty or null result otherwise. It should check that getProgress sums chunk bytes when there are several chunks and returns getCurBytes for one. It should check that a missing service handler produces a 1003 report carrying the builder's listener and info. The remaining forwards each need a test confirming they reach the intended store method.